The dialog click listeners rely on an unclearly named helper, `n2.r_2` with methods like `i`, and on a constant spelled `MainActivity.defaultValue`. That makes the null checks hard to read and review. The listeners should use clearly named checks and a conventionally named constant, with no change in behaviour.

In `ExitDialogClickListener.onClick`, I read `MainActivity.defaultValue` into an unused local. I then check `owner` with `r_2.i(owner, "this$0")`, which is a parameter-style null check whose name says nothing. After that I dismiss the dialog and finish the activity. The same helper is used across the sibling listeners and callbacks: `DismissClickListener`, `PremiumCallback`, `PurchaseQueryCallback`, `PurchaseFlowLauncher` and `PurchaseUpdateListener`. So the rename has to land everywhere together, or the project will not compile.

I'm pointing the import at `runtime.Checks` and calling `checkParameterNotNull` in place of `i`. I'm also switching to `MainActivity.DEFAULT_VALUE`, which means that constant's declaration in `MainActivity` has to be renamed alongside. I'm not trying to drop the unused read or the check itself. This is a naming pass, so the dismiss-then-finish order and the "this$0" message both stay as they are. A test should confirm that clicking dismisses the dialog and finishes the owner, and that a null owner still throws.